Job 23 has no test yet. When the remote strategy ANDROID_MINIQB_QPROXY_STRATEGY is "2", the mid page should force the core's proxy on while it is open and turn it off again when it closes. The test fake core cannot record proxy state changes, so this behaviour cannot be checked.

FakeCore, the test double for MidPageWebViewWrapper, already keeps lists of views and clipboard writes and a map of JS interfaces. It does not override setTBSProxyState or getTBSProxyState, so any proxy call from the mid page goes somewhere the tests cannot see. I want to pin down Job 23: with strategy "2", opening the mid page sets the proxy to 2, and closing it sets it back to 0. I'll record every state passed to setTBSProxyState in a list called proxyStates. Keeping the whole sequence rather than a single last value lets the test assert the exact order "[2]" after open and "[2, 0]" after close. That also catches any extra or duplicate calls.

getTBSProxyState returns the last recorded state, or 0 if nothing has been set. That way any code that reads the state back sees a consistent value.

The new test in MidPageOpenCloseTest installs a FakeSmttService carrying the strategy pref. Its tearDown therefore has to restore ServiceFactory's provider to a fresh ModuleInitializer, so the fake service doesn't leak into other tests.